The inline feed block's view binding types its root and its image container (rlImage) with a project-local layout class, and resolves children through a project-local view-lookup helper, both from the `o` package with unclear names. The sibling bindings are moving to the standard AndroidX types. Callers of this binding should get the standard constraint layout from getRoot() and from rlImage, and children should be found with the stock view-binding lookup. This keeps the generated-style bindings consistent, lets shared code treat their roots uniformly, and removes the dependency on the unclear local helpers.

BlockFeedInlineBinding holds a root plus nine required child views. Today the root field, the constructor parameter, the return type of getRoot() and the rlImage field are all typed as `o.BindingRootLayout`. The bind path looks up each id in turn and breaks out of the `missingId` block as soon as one lookup returns null. The rlImage lookup goes through `o.ViewBindings.findChildViewById`, and the final step casts rootView to that same local class. PhotoImageView also comes from the `o` package, and its role is unclear, but nothing here calls for touching it, so it stays.

The layouts behind these bindings really are constraint layouts. The local root type and lookup helper therefore add an unclear indirection that the other bindings are dropping too: NoteImageViewBinding, RowParticipantBinding and CellSponsorBinding are all moving to `androidx.viewbinding.ViewBindings`, and NoteImageViewBinding and CellSponsorBinding to androidx ConstraintLayout, while RowParticipantBinding's root field is typed `o.ConstraintLayout`. I could keep the local class and only swap the helper. That would leave this binding's getRoot() at odds with its siblings, and any code that handles roots in a uniform way would still need a special case. So I retype the root, the constructor parameter, getRoot(), rlImage and the final cast to ConstraintLayout, and I switch the import to the AndroidX ViewBindings. The androidx `findChildViewById` is generic, so rlImage can still be assigned without an explicit cast. The other children's lookups keep their existing structure.

There are edge cases. The cast of rootView still runs only after all nine lookups succeed, so a layout with a missing child still reports the missing id rather than failing the cast. If the inflated root, or the view with id rlImage, is not actually a ConstraintLayout, the new cast or the generic assignment will throw ClassCastException at bind time. So I need to confirm that the layout XML declares both as ConstraintLayout. Callers that stored getRoot() or rlImage in a variable of the old type will stop compiling, and the compiler will point them out.

A test should inflate the block and check three things: that getRoot() and rlImage come back as ConstraintLayout, that all nine fields are non-null, and that removing rlImage from a test layout still takes the missing-id path and names that resource.